The home screen fragment is hard to read and maintain because several local variables and one private helper have unreadable names made of dollar signs and encoded fragments. They hold the view pager, the reveal overlay, the tab layout and the toolbar, but nothing in the names says so, and the reveal helper's name says nothing about its job. I want these given plain, descriptive names, consistent with the same cleanup in the sibling fragments, so the pager setup, the tab-change reveal, the tab styling and the toolbar setup can be followed at a glance. Behaviour must not change.

Right now setupViewPager keeps the home ViewPager2 in a local called $this$setupViewPager_u24lambda_u2d7. It sets the adapter, starts on item 0, turns off user swiping, sets horizontal orientation and then gives the pager to the TabLayoutMediator. animateTabChange keeps the reveal view in $this$animateTabChange_u24lambda_u2d10 and posts a call to a static helper named animateTabChange$lambda$11$lambda$10, whose first parameter is $this_run. applyTabRippleAndText and onViewCreated do the same with the tab layout and the toolbar. None of these names explains the object it holds, and that is the whole problem. The logic is fine.

The fix is to rename each of them after what it is. That gives pager for the ViewPager2, overlay for the reveal view, tabLayout for the TabLayout in the ripple/text method and toolbar for the MaterialToolbar. The reveal helper becomes revealOverlay, because it builds and runs the circular reveal on that overlay. I could also fold the helper's body straight into the posted lambda, but keeping it as a named static method changes less and keeps animateTabChange short. The other static helpers, like setupViewPager$lambda$8$lambda$7 for tab titles, keep their current names for now, so only the names that hurt readability most get fixed.

One visible detail comes with this. The helper's null check passes the parameter name as its message. I'll change that string from "$this_run" to "overlay" so that a failure names the real parameter. That is the only string that changes, and only a null argument would ever show it. The checkNotNullExpressionValue call on the toolbar keeps "this" as its message, and the reveal's expression check keeps its existing text. Those messages aren't about parameter names, so I'll leave them alone.

Things to check while renaming: the anonymous AnimatorListenerAdapter inside the helper reads overlay, so it has to stay final, which it already is. In applyTabRippleAndText, tabLayout must not clash with another local in that method. setupViewPager already has its own tabLayout, but in a different method, so the two never meet. I still need to check that no other member of the class is already called revealOverlay, and that nothing reflective or external refers to the old helper name. Because it is private static, that is very unlikely. The posted lambda must pass the same arguments in the same order: overlay, this, x, y, revealColorRes, textColorRes.

The sibling fragments are getting the same treatment at the same time. The hints pager uses inflated and pager, the profile screen's selectInitialTab takes pager, and the save and send video click handlers take data and buttons, each of these last three with a matching null-check message. I'll keep my names in the same style (pager for a ViewPager2, plain nouns everywhere else) so the fragments read the same way.

A test should show that behaviour is the same. After setup, the home pager shows item 0, rejects user swipes, is horizontal and has one tab per title. A tab change should set the status bar at once, and only after the reveal animation ends should it set the divider colour, hide the overlay with INVISIBLE and tint the menu icon. While the overlay is detached from the window the reveal should do nothing at all. The toolbar should still get white or defaultOppositeColor depending on the stored result code, and tapping navigation should still work. Any test that checks the null-check message text would now expect "overlay".